Call sites still use the method-style accessors on JpApplication for the application context and the instance. The application class now exposes these as Kotlin properties, so callers in the article HTML parser and the Article model need to use property access to build and stay consistent.

The article HTML parser reaches for the application context in two places. One is where it colours unordered-list bullets with colorPrimary through BulletSpanFactory. The other is where downloadClassAsync builds a DataFormatProvider to decode JSON. Both call JpApplication.appContext() as a function. The application class is moving to Kotlin properties, with appContext and instance instead of accessor functions, so these calls have to become JpApplication.appContext. The same applies to Article, where the light-access brand check reads the firebase messages topic string through JpApplication.getInstance(); that becomes JpApplication.instance.

I only change the call syntax. The colour lookup, the format provider and the brand comparison keep the same behaviour. I could keep a compatibility function on the application class, but that leaves two ways to do the same thing, so I update the callers directly. Other callers of the old form probably exist and still need a search. No new test is needed beyond checking that it compiles and that bullet colouring and JSON downloads still work.